The person-home tab fragments use misleading names. The field holding the viewed user's id is called position, the signed-in viewer is called userInfo2, and the factory parameters are f and position. This makes the code easy to misread, for example by treating the id as a tab index. Each thing should be named for what it is.

In PersonHomeTabFragment, the field called position is the viewed user's id. Its own comment says PersonHomeFragment passes userInfo.userId, and initialize() uses it in UserManager.getUser. The UserInfo named userInfo2 is the signed-in session user, which its comment calls the person looking at the page, and it sits beside a UserInfo2 named userInfo. Both names mislead. I'll rename them to userId and viewer in the base class and follow the rename everywhere. That means the ValueFormatter constructions in ContactInfoFragment, MateInfoFragment and PersonalInfoFragment. PersonalInfoFragment's comments, which mention userInfo2 and position, change too.

The newInstance factories in ContactInfoFragment, MateInfoFragment, PersonalInfoFragment, CenterShowFragment and CenterPhotoFragment also get clearer parameter names, parent and userId. TitleBarFragment's f becomes parent as well, for consistency. I'll drop the stray parentheses around fragment while I'm there. Behaviour stays identical, so the check is that it compiles and each tab still loads the same user. Any other code touching these package-private fields probably needs a look.